The dialog helpers size their windows from the screen width through `k_2.c()`, imported from an unclear `m3` package. Nobody reading the dialog code can tell what that call returns without digging elsewhere. The uninstall-confirm, permission-tips and remind dialogs should read the screen width from a clearly named screen utility. Their sizing must not change: 80%, full width minus 60, and 90%. The code should read plainly and be easier to maintain.

Right now, three places in this file size a dialog's window from `k_2.c()`. In `showUninstallConfirmDialog`, only for the `com.cssf.cleangreen` package, the width is 80% of that value. `createPermissionTipsDialog` uses the value minus 60, with gravity TOP, and writes the attributes back after `show()`. `showRemindDialog` uses 90%. A comment in the permission-tips helper even has to explain that `k_2.c()` minus 60 turns 1080 into 1020, which shows how opaque the name is. I want every caller to use `ScreenUtils.getScreenWidth()` from `util` instead and to drop the `m3.k_2` import. That makes the meaning obvious at the call site.

I'm switching to the named utility instead of wrapping `k_2.c()` in a local helper in this file. A project-wide utility is the clearer choice, and other code can share it. This assumes `ScreenUtils.getScreenWidth()` returns the same pixel width that `k_2.c()` returned. I still need to confirm that, including whether it gives the physical screen or the usable display width. If they differ, all three dialogs would change size. The arithmetic itself stays the same: the float multiply then `toInt()`, and the integer subtraction. The comment also needs updating so it names the new call. Other files that import `k_2` probably need the same treatment. A check should pin down that, for a known width such as 1080, the three dialogs come out at 864, 1020 and 972.